The teacher settings screen in the benefit module does not compile as a standalone Compose screen. It calls loading helpers and a subscriber class that exist only inside some host class, and it passes Switch arguments that the current switch component does not accept. The screen should build on its own. It should show a loading indicator while the provider service state is fetched and hide it when the fetch succeeds or fails. The read-only status switch should keep its compact 37×22 dp size.

Right now `TeacherSettingScreen` starts the provider-service-state fetch in a `LaunchedEffect(Unit)`. The Rx chain calls `showLoading()` in `doOnSubscribe` and `dismissLoading()` in `doOnTerminate`, then subscribes with a bare `ProviderServiceStateSubscriber(model)`. Those unqualified names would only resolve inside a class such as an Activity or ViewModel. A top-level composable cannot see them. The Switch further down passes `thumbContent = null`, `interactionSource = null`, and `size = SwitchDefaults.defaultDimensions(width, height)`, which do not match the switch API the project now builds against.

For loading, I take `LocalContext.current` and build a `LoadDialog` from the commonlib with `LoadDialog.create(context)`. I wrap it in `remember(context)` so recomposition does not create a fresh dialog, and a context change does. I could route loading through the model instead, but keeping the dialog local leaves the existing Rx threading comments true. `doOnSubscribe` still runs on the subscribing main thread. `doOnTerminate` sits after `observeOn(mainThread)`, so the dismiss happens on the main thread for both success and error. The subscriber becomes `TeacherSettingViewModel.ProviderServiceStateSubscriber(model)`, which probably means that class has to live as a nested class there and needs a check.

For the Switch, I drop the null arguments and pass `dimensions = SwitchDefaults.defaultDimensions(trackWidth = 37.dp, trackHeight = 22.dp)`, keeping `enabled = false`. One gap remains: disposal of the subscription when the screen leaves composition is not handled. A test should pin down that the dialog shows on subscribe and dismisses after both success and error.